The gift lixi screen shows the recipient's avatar through the cache manager's `setUnknownNumberAvatar` whenever the jid is not a saved contact or a known stranger. That call no longer matches the avatar API used elsewhere, so it should use the same basic unknown-number avatar call as the other screens.

In `GiftLixiActivity`, the branch for a non-contact jid has two fallbacks that call `getCacheManager().setUnknownNumberAvatar(avatarImage, avatarTextView, jid, size)`. The first runs when there is no stranger record. The second is the else of an outer condition. Other call sites move to `setUnknownNumberAvatarBasic` with the same arguments: the bank-transfer dialog and the guest-book holder. So the avatar manager's unknown-number entry point is probably now that method, and this screen has to follow so it still builds and behaves the same.

I keep the arguments unchanged and swap only the method name in both fallbacks. The stranger branch that uses `setStrangerAvatar`, and the `threadType == 1` path, stay as they are. I still need to check that the basic variant accepts an ImageView, a TextView, a jid string and an int size. A test should open the screen with a jid that has no contact and no stranger and confirm the default avatar appears.